The ZXP job tests need card panel images too: a colour or mono BMP with some text and a small picture on it, which the card command line can print. CardPrintJobsTest already builds such images, but its helper is private and always writes into that test's own temporary folder. So the ZXP tests cannot reuse it and would have to copy the drawing code. The helper should be callable from other tests in the package, and the caller should choose where the file goes, so that each test class keeps its images in its own temporary folder.

Today `panel(name, printType)` in CardPrintJobsTest draws the name as black text on a white panel of the given print type. It lays a small blue colour image over that panel and writes the result as a BMP named after the panel. It is private, and the file goes under `folder.getRoot()`, this class's TemporaryFolder rule. ZxpCardJobsTest is set to use it: it will call `CardPrintJobsTest.panel(...)` for its colour-side command-line test. That class has its own class-level TemporaryFolder. If the path stays tied to CardPrintJobsTest's `folder`, the call would write into a rule that is not set up while the ZXP tests run. That would probably fail, or leave files outside any cleanup.

One option is to copy the helper into the ZXP test. Another is to move it into a shared utility class. Copying duplicates the drawing code, which would then drift. A new shared class is more than this needs. The smallest fix is to drop `private` so the helper is package-visible and take the target directory as a first parameter. The body stays the same apart from building the File from `dir`. It still returns the file path, which the print and template commands read.

The callers inside CardPrintJobsTest must change to pass `folder.getRoot()`. These are the front/back panels in `printsOneSideAndTwoSides` and the photo image stored for the template test, so those tests behave as before. The ZXP side also has to import TemplateCommandTest, ZebraCardGraphics and related types, and create its own folders; that is handled there. There is nothing new to test for the helper itself. The existing assertions in both classes cover it by printing the generated files. What matters is that each class writes only under its own temporary root.